The solved-words tracking in the puzzle view assumes every puzzle has exactly 30 slots, no matter how many words the puzzle actually uses. When a puzzle has more words than that, indexes past the end of the fixed array can fail. When it has fewer, the code loops over slots that mean nothing. Solved-word saving, resuming and reset should follow the real number of words per puzzle.

Right now solvedWordsArray is created with length 30. The reset loop in the non-resume path, the replay loop after mac.getSolvedWords, and the loop in addSolvedWord all run to 30, while addedWords and originalAddedWords are sized by wordsPerPuzzle. If wordsPerPuzzle is ever above 30, a solvedIndex past 29 goes out of bounds. The replay loop catches exceptions and stops, so there the failure is silent. If it is below 30, the extra slots still get walked. In addSolvedWord they are marked 8 only when i is below lookupPoints.size(). The fix is to size the array by wordsPerPuzzle and use that same bound in all three loops, rather than raising the constant, which would just hide the mismatch.

One edge case needs a look. getSolvedWords fills the array from saved data, and an old save may hold more entries than wordsPerPuzzle. How it handles a shorter array still needs checking. A test should solve the last word index when wordsPerPuzzle differs from 30. It should also confirm that a resumed puzzle replays every solved entry.